On the station home, a worker can open the calendar dialog, tap a different meal (for example dinner instead of lunch), and then close the dialog without pressing confirm. The home screen should behave as though nothing was chosen. A later pull-to-refresh should keep loading the set menus and inventory for the meal that was actually confirmed, and the stored current task should stay on that meal. This matters because a station can otherwise end up working from the wrong meal's task without ever having confirmed it. A regression test should lock this behaviour in.

The home test class already covers picking a day and a meal from the calendar and checks that the set-menu request carries the chosen meal, such as packageTypeId=p2 once dinner is confirmed. No test yet covers a choice that is abandoned. My guess is that the calendar dialog writes the tapped meal into shared state (for example the stored task id behind UserPreferences.getTaskId()) as soon as the row is tapped, rather than only on confirm. Any refresh after that would then use it. Finding and fixing the dialog code is a separate piece of work. Here I want a test that shows the failure.

I'll pull the set-menu endpoint path into a constant, because the new test uses it many times, and I'll leave the existing test's literal strings alone. The setup gives today two tasks, t1/p1 for lunch and t2/p2 for dinner, answers the inventory call with one ingredient, and answers menus with an empty list. After logging in as role 1, I wait until the ingredient is shown and a menus request has arrived. That request should say p1, which proves lunch is the starting meal.

Next the test opens the calendar, waits for the dialog to list dinner, taps the dinner row, and closes the dialog with its close button. It does not confirm. A waitFor that is always true gives the looper a chance to drain. Then I note the current count of menu requests, pull down on refreshLayout, and wait for a new request. Waiting on a count that grows is safer than checking last(), because last() would still return the earlier p1 request before the refresh happens.

The test pins two things. The refreshed body must contain packageTypeId=p1, and the body goes into the assertion message so a failure shows what was sent. The stored task id must still be "t1". Together these check both the network side and the saved state. One edge case: the inventory answer has a single lunch ingredient, so it can't tell the two meals apart. That is why the set-menu body and the task id are the real signals.